In the Bluetooth devices screen, a scan that is interrupted by the app going to the background stays dead when the user comes back. No new devices show up until they refresh by hand. After a finished scan, rotating or otherwise recreating the screen can also lose the device list. A paused scan should start again on resume, and a completed scan's list should survive recreation.

Right now onPause in BluetoothDevicesFragment clears every callback on the handler. That removes both the pending scanner post and the timeout stop. onResume only checks whether Bluetooth is enabled and may call reportBluetoothDisabled, so a discovery cut short by the pause is never started again. Its comment also claims startScanner checks isEnabled without the demo flag, and I want to confirm that before rewording it. I plan to add a scanning flag that is set when a scan starts and cleared in stopScanner, and to call startScanner from onResume when the flag is still set. That follows the same approach I'm taking in BleDevicesFragment. I prefer this to keeping the timer alive across the pause, because the scanner stops itself while paused anyway. For recreation, I'll save timeStarted with putTimeStarted in onSaveInstanceState, probably so the list observer keeps filtering by lastSeen from the same start time after recreation. It still needs a look whether the restore path already reads the value back with getTimeStarted.

The test seeds an old "Old iMac" row with lastSeen a minute back. It pauses, cancels discovery, resumes, and asserts that discovery is running again. It then feeds in a Galaxy device and runs past the 20 s timeout, expecting only Galaxy in the list. After recreate, the list should still show only Galaxy. The stale row must never appear.